Several things on the home screen misbehave. Clicking a card in the continue-watching row opens it from the start instead of resuming. The hero banner goes blank when an item has no backdrop. Movie and episode streams fail when the server address ends in a slash or the container extension is missing. Continue-watching labels run the series and episode titles together, and some episode titles still carry a leftover series prefix. The player is also never told which season an episode belongs to. All of these should behave correctly so browsing and resuming work end to end.

The continue-watching click handler decides whether a movie came from that row by comparing `categoryId` to `CONTINUE_CATEGORY_ID`. The row's items are probably marked through `categorySource`, not their real category id, so the check never matches. `findContinueItem` is then never reached and the saved position is ignored. I'll test `categorySource` instead, since that field says which row an item came from. Its real category id should stay untouched.

Stream URL building has two problems, and both the episode and movie paths share them. `serverUrl.trimEnd(*charArrayOf())` passes an empty set of characters, so nothing is trimmed. A server entered with a trailing slash then gives a doubled slash before `/series/` or `/movie/`. Trimming `'/'` explicitly fixes that. When the container extension is blank, both paths fall back to an empty string, which leaves a URL ending in a bare dot. A default of "mp4" is the sensible fallback for VOD and series files. Live streams take their own branch, which I'm leaving alone.

On the title side, the continue label for an episode joins `item.title` and the episode title with no separator, so I'll put " · " between them. The cleanup that strips the series name off an episode title tries the bare series title first. That means the later " - " variant never matches, and a title like "Show: Pilot" keeps a leading ": ". I'll try the "$seriesTitle: " form first, then " - ", then the bare title, and trim at the end. That way the longest match wins and the bare title stays the last resort.

Two small additions come with this. The episode intent gets a `SEASON_NUMBER` extra taken from `episode.season`, so the player and progress tracking can tell seasons apart. Whoever reads the intent still needs a look to make sure it picks that extra up. The hero banner loads `candidate.backdropUrl ?: candidate.posterUrl`, so an item without a backdrop still shows artwork. Glide's `centerCrop` stays in place either way.

Tests should pin down four things. Clicking a continue card resumes through the matched continue item. A server URL with a trailing slash and a blank extension yields a single slash and a ".mp4" suffix for both movies and episodes. The continue label reads "Series · Episode", and a "Series: Title" episode name is cleaned to just "Title". The started episode intent carries the season number. The Robolectric home tests against the Xtream stub are the natural place for these checks, since they open MainActivity with a synced catalogue and can inspect the next started activity.